In the Eisenhower statistics list in ThongKeActivity, the quadrant key pulled from each O_EISENHOWER entry sits in a variable called `o5`. The name says nothing about what the value is, so readers have to dig to understand the lookup into t.eisenhower. Give it a descriptive name without changing behavior.

Today dsEisenhower destructures QuyTacThongKe.O_EISENHOWER[i] into three values: the quadrant key, the display name `ten` and the hint `huong`. It then uses the key to read t.eisenhower, falling back to an empty list through orEmpty. If that list is empty it shows a toast and returns. The first component is called `o5`, which is unclear. The comment above the destructuring already describes it as the quadrant key into t.eisenhower, so naming it `khoaO` ("cell key") makes the code match that description. I am renaming only this local and the one place that reads it.

A rename is lower risk than restructuring the triple into a named data class. That would also be clearer, but it would touch QuyTacThongKe and every other consumer. Behavior stays identical. The only thing to check is that the new name does not shadow anything else in the function, so no test needs to change.